Tapping a category without the permissions granted currently does nothing. The tap is changing to ask for the permissions and open the list once they are granted. The shared test helpers can only refuse a pending permission request, so tests cannot grant one and check what follows.

Today `refuse` takes `getLastRequestedPermission()` from the shadow, fills every result with `PERMISSION_DENIED`, and calls `onRequestPermissionsResult` itself. That skips the route the system dialog uses to return an answer. If the activity's handling probably hangs off the returned result rather than that override, a direct call may never reach it. It also only ever denies. I want one general `answer(activity, result)` that `refuse` calls with the denied code. It takes the newest started-for-result intent, reads the names from the `REQUEST_PERMISSIONS_NAMES` extra, and returns `RESULT_OK` through `receiveResult` with names and results packed the way the framework does.

`answer` pops the next started-for-result intent, so it assumes the permission request is the latest one. Every permission gets the same answer. Granting through `answer` does not make `checkPermission` pass, so the test still calls `Screens.grantAll()` first. The test should refuse at launch, tap the Animals tile, grant, answer with granted, and then expect `NEO_DrawingListActivity` to start with `category_name` "Animals".